In the messages list, the official account's conversation has no nickname, so its row shows a bare numeric user ID (for example "90000"). Users can't tell what it is, and the row also looks empty until its avatar loads. The row should read as the official inbox, using the app's official title. Every avatar slot should be visibly placeholdered so a row without an avatar still keeps its shape.

Today `bindData` in `ConversationViewHolder` sets `tvName` to `conversation.nickname`, or falls back to `conversation.userID`. The official account's conversation probably never gets a nickname, so users see its raw ID. The avatar `ImageView` has no background, so until `load` finishes, or if there is no avatar URL, the slot shows nothing. I'll keep the nickname first, since a real nickname should still win. Only when it is null will I compare the user ID with `Prefs.getOfficialId2()`. On a match, the row shows the `gemu_official` string resource. Otherwise it keeps the ID fallback as before. I'm keeping this in the view holder rather than writing a name into the `ConversationModel` or the database. That way the label follows the current locale, and it follows whatever official ID Prefs currently holds. One edge case: the official ID may be unset when rows bind, and then the row simply shows the ID. For the avatar, a plain grey background colour is the smallest change. It gives a visible placeholder without needing a drawable.

The chat jobs test currently waits for a row showing "90000" and clicks it. It has to look for the localized official title instead. It should still pin down that clicking that row opens `officialFragment` once `Prefs.getOfficialId2()` reports "90000".